BlinkLoop's step function does not line up with the base suspend lambda from the Kotlin coroutine runtime. The block should build against that runtime and resume through its normal path, so the blink animation actually continues after each delay instead of never resuming.

Right now `combine` creates a fresh BlinkLoop from the completion and the argument, calls `invokeSuspend(Unit)` on it, and always returns COROUTINE_SUSPENDED because the loop never finishes. The state machine itself sits in an override `invokeSuspend(result: Any?)`. The runtime's `invokeSuspend` takes a `Result<Any?>`, though, so this override clashes with the real one. When the coroutine resumes, the runtime calls its own entry point, and it probably never reaches our `when(label)` machine at all.

The shared base now overrides the real `invokeSuspend`. It unwraps the Result into a raw value, or into a failure built with `ResultKt.createFailure`, and forwards that to `w`, which falls back to `resolve`. So BlinkLoop should override `w`, and `combine` should call `w(Unit)` for the first step. I'm choosing `w` over `resolve` to match the sibling blocks, such as DelayedStart and StartupPrefetch, which get the same rename.

A test should start the loop and check that `combine` returns COROUTINE_SUSPENDED. It should then resume it and check that it carries on from the stored label rather than restarting the 9 s wait. Finally, it should check that a resume with a failure reaches the state machine as a failure value.